The Robolectric tests currently swap in a plain android.app.Application and call JPushInterface.init by hand at the top of tests, copying what the real app's startup does. That copy can drift from the real startup. The tests should run against the project's own application class, so its onCreate does the SDK setup, and each test stops repeating it.

Today ConnectHelperTest, like its sibling tests, carries @Config(application = Application.class). That forces Robolectric to use the bare framework Application, so nothing sets up the SDK, and anAppKeyErrorForgetsTheServerAndTheRegistration calls JPushInterface.init(app) itself before it touches ConnectControl. The PushServiceTest comment gives the reason: the app class was replaced until it compiled. Now the real application's onCreate calls setDebugMode(false) and init before each test. So the override is what keeps the manual init alive, and the hand-copied call is the part that can drift.

I drop the @Config annotation and its import so Robolectric picks the application from the manifest. I also drop the JPushInterface.init call and its import. I keep RuntimeEnvironment.getApplication(), since it then returns that application. The same edit goes into DeviceIdTest, ReceiveTest (whose @Before only did init), TagAliasTest, ReportsTest and PushServiceTest. In ReportsTest, init used to run after recordAddress, so I should check that the order still holds. The assertions stay unchanged and should still pass with startup done by the app.